The forced-upgrade test in StartTest is flaky. When the splash screen shows a progress dialog before the update dialog, the test picks up the wrong dialog and fails its checks on the update message. The test should wait for the actual update dialog, so it passes reliably.

Right now the test sets android_is_force_upgrade and a high android_current_version_code. It builds SplashActivity, then waits until ShadowDialog.getLatestDialog() is non-null. It then assumes that dialog is the update prompt and checks it is showing and that it carries the version_update_message text. SplashActivity can probably show a progress dialog first, and that is enough to end the wait. The later assertions then run against a dialog without the message view, so the test fails depending on timing.

I want to keep waitUntil and make its condition stricter. It should require that the latest dialog also contains R.id.dialog_message_tv, the view that holds the update message. I prefer that to sleeping or counting dialogs, because it ties the wait to the dialog the test actually checks. The assertions that follow stay the same. I'll add a short comment explaining why the progress dialog makes this check needed.